When the roulette wait timer runs out, spins are sometimes not restored and the wait is not reset. This happens when the last stored tick is under one second. Every expiry should take the full-finish path, so players get their spins back reliably.

When the timer finishes, the service clears the timer flag and divides the stored remaining value by 1000 to decide what to do. Only when that quotient equals exactly 1 does it reset the remaining time to RouletteTimerStore.defaultDuration and restore the three spins. Any other quotient is treated as an interrupted wait and only resets the wait. The last tick of a wait that runs out normally lands below 2000 ms. Where the timer also ticks below its interval, the last stored value can fall below 1000 ms. Then the integer division gives 0, and the full-finish branch is skipped.

I could round instead of dividing, but the smallest fix is to treat 0 the same as 1 by testing for at most 1. A value like 45000 still gives 45 and only resets the wait, so that path stays the same. I also want to update the comment so it explains the 400 ms case. A test should pin down that stored values of 400, 1400 and 45000 ms lead to full finish, full finish and reset-only respectively.